The enum that says which home tab is showing (Main, Watchlist and so on) is called MetaItemHolder, a name that suggests it holds a media item. That misleads anyone reading the home composables and the watchlist job, and it gets worse now that a TV home screen with tabs is being built on top of it. Give the type a name that says it is the selected home tab, without changing any behaviour.

In MobileHomeShellComposable the itemState field and the matching constructor parameter are typed as MetaItemHolder. The same type shows up in HomeScreenWrapperComposable, in the cast inside HomeScreenLambda's kind 0 branch, in InvokeWithItemAction, and in WatchlistCollectorJob. That job compares against MetaItemHolder.Watchlist and passes MetaItemHolder.Main to onLoaded, so its values are plainly tabs and not item holders. Java has no type alias, and keeping the old name next to a new one would leave two names for one concept. So I rename the type to HomeTab in app.screens and update every import, field, parameter, cast and constant reference.

The enum declaration itself also has to change, probably along with other Kotlin callers. In this class only the import, the field type and the constructor signature change. The field name itemState stays, and so do the other constructor parameters and their order. The Watchlist and Main constant names stay as they are. A stale reference anywhere would fail to compile. Beyond a clean build, a test should confirm that WatchlistCollectorJob still switches to Main when it starts on Watchlist and does nothing for any other tab.